The order receipt fragment keeps its single Component in a field called componentArrayList, and the newInstance parameter is named components. Both names suggest a list, but the fragment only ever holds one component whose subcomponents feed the receipt list. That makes the code misleading to read. The names should say what the values actually are. Behaviour must not change, and the arguments bundle must keep working with the keys that callers and setGUI rely on.

Right now OrderReceiptFragment declares `private Component componentArrayList = new Component()`. newInstance takes a `Component components` parameter and stores it under the "componentArrayList" key. setGUI reads it back into that field, and the RecyclerView setup hands `componentArrayList.subcomponent` to OrderReceiptAdapter. The activity's pager adapter calls newInstance once per position with `componentArrayList.get(position)`, so each fragment receives exactly one Component. The plural and list-like names come from the activity's list, not from what the fragment holds, and that confuses anyone reading it.

I'll rename the field and the parameter to `component` and update the two places that use the field, the adapter construction and the assignment in setGUI. I'm deliberately leaving the bundle key string "componentArrayList" alone. The Javadoc says the keys must match what setGUI reads, and renaming the key would mean changing the write and the read in lockstep for no functional gain. Keeping it means nothing outside this file is affected by the key. In the activity I'll tidy the pager's local variable, currently teacherDetailFragment, to a neutral name while I'm there. Its call to newInstance is untouched.

This is a pure rename, so behaviour should be identical. The getArguments() null case still throws exactly as before if the fragment is created without newInstance. A useful check is that a fragment built through newInstance with a Component still shows that component's subcomponents in the RecyclerView. The other activities' ad hoc names and constants can be cleaned up in the same pass without touching logic.